The sensor code writes and filters the enabled sensor state as a bare literal 0. It does this both when a new sensor row is created and when enabled sensors are queried. The meaning should be readable at each use, and both places must stay tied to the same value so they cannot drift apart.

In SensorUtil, the sensor row is built with sensorRow.set("STATE", 0). The later lookup builds a Criteria on STATE against new Integer(0) and passes 0 as the comparison argument. The same bare 0 therefore means "enabled" in two places, and nothing ties them together. If someone changes one, newly registered sensors silently fall out of the enabled query. I want both sites to use the named SENSOR_ENABLED value. I'll check that it is defined, probably in SensorUtil, and that it equals 0. The point is to keep stored data and query results unchanged, not to change behaviour.

The trailing 0 in the Criteria constructor is the comparison operator, not a state. It stays as it is. I should check other places that test STATE against a literal and probably switch them too. A test should create a sensor and confirm that the enabled-sensor query returns it, with STATE still stored as 0.